The drawer slide listener animates the drawer and the main content view through a set of calls whose names (a_2.c, a_2.e, a_2.a and so on, from a package path that is also unclear) say nothing about what they do. Reading or adjusting the slide effect (scaling, fading, shifting and pivoting) means guessing which call does what. I want the listener to use the animation library's normal, readable public API for these view properties, so the code states what it does. The visible slide behaviour for left and right drawers should stay the same.

On each slide event the listener does several things. For the left drawer it scales the drawer view from 0.7 up to 1.0 and fades it from 0.6 to 1.0 alpha. Older platforms go through an animation proxy when a flag says one is needed, and newer ones call setAlpha directly. It then shifts the content view by the drawer's measured width times slideOffset and sets the pivot at the left edge, vertically centred. For the right drawer it shifts the content the other way and pivots at the content's right edge. Finally it invalidates the content view and scales it by scaleFactorSlidingView. Apart from the direct setAlpha and invalidate calls, all of this goes through a_2 calls with single-letter names. Only the call pattern and the comments nearby tell me what each one does. Paired c/d calls with the same factor read as scale X and Y. e with a width-based value reads as translation X. a and b, given 0 or a width and then half a height, read as pivot X and pivot Y.

The fix is to point each call at the library's named equivalents. The scale calls become ViewHelper.setScaleX and setScaleY, the shift becomes setTranslationX, and the pivots become setPivotX and setPivotY. The alpha branch becomes AnimatorProxy.NEEDS_PROXY together with AnimatorProxy.wrap(view).setAlpha. I am not rewriting this around the platform View setters alone. The existing code clearly keeps a proxy path for older platforms, and dropping it would change behaviour there. Keeping the same helper-style calls keeps the structure, arguments and order the same, so the effect should not change as long as my reading of each letter is right.

The right drawer is the edge case I most need to keep exact. Its translation must stay negated, and its pivot X must stay at contentView.getMeasuredWidth(), not 0. The pivot Y is half the measured height in both branches. The final invalidate and the closing scale on contentView stay where they are.

Beyond this file, the build probably needs the library exposed under its com.nineoldandroids.view packages. Other classes that import com.nineoldandroids.a still need a look, since they may depend on the same unclear names. For tests, I would drive onDrawerSlide at offsets 0, 0.5 and 1 for both the left and right drawer. At each offset I would check drawer scale and alpha, content translation sign and size, pivot positions and content scale, and compare them against the numbers in the comments (for example 0.85 drawer scale at 0.5).